Navigation and helper code across the app looks up animations, strings, layouts, ids and drawables through the hand-kept com.torlanix.AppResources holder, with nested groups such as AnimRes, StringRes2, LayoutRes2, IdRes and DrawableRes2. These lookups should go through the standard generated Android R class instead, so that resource references are the usual build-checked identifiers. The second holder duplicates what the platform already provides and has to be kept in step with the resource files by hand. Routing, launchers, dialogs and content descriptions should keep behaving exactly as they do now.

In AppRouter, the large-picture launcher and the web-view launcher both set enterAnim and exitAnim from AppResources.AnimRes.zoom_in and none_anim. The selling-event share builds its title and description from AppResources.StringRes2.product_selling_event_title and product_selling_event_description. The title truncates to 15 characters and ends in an ellipsis. That indirection is the only thing I want to drop. Each reference maps one-to-one onto the generated constant with the same name: R.anim.zoom_in, R.anim.none_anim, R.string.product_selling_event_title and R.string.product_selling_event_description. The call sites, the format arguments and the truncation stay exactly as they are.

I am not adding an alias or keeping AppResources as a forwarding layer. That would keep the same hand-kept second source of truth. So the import changes from com.torlanix.AppResources to com.torlanix.R, and every use moves over in the same sweep. That sweep covers ActivityLauncher, FragmentLauncher, ShareToLineHandler, AlertDialogHelper, ContentDescriptions and MemberzoneDropDownDialog. MemberzoneDropDownDialog also needs R.layout, R.id and R.drawable. Other files still reference AppResources, and they need the same treatment. Before anything deletes the holder, I still need to search the whole project for leftover uses.

One thing I have to confirm is that every name I switch to exists under that exact name in the resource directories. An AppResources constant might have pointed at a differently named resource, and then a straight rename would fail to compile or pick up the wrong resource. The check is a build that compiles cleanly. Beyond that, a test should pin down that the selling-event title still truncates at 15 characters with the ellipsis. It should also confirm the launchers still carry the zoom-in and none animations.